The clamping rule for flow-control limits is written out twice in FlowControlConfig. One copy is in the Config constructor. The other is in the code that builds a Config from a JSON object. Each copy raises the window to at least 60 s, the count to OP_FC_MIN_NUM, the max window to MAX_FREQUENCY_LIMIT_TIME and the max count to OP_FC_MAX_NUM. Because the two copies are separate, they can drift apart, and any other code that changes a Config's limits has to repeat the rule again. I want one place that applies these floors, so every path that sets limits on a Config enforces the same minimums and the behavior stays unchanged.

Right now the Config(String jsApiName) constructor clamps each of the four fields against itself. frequencyLimitTime becomes 60 * 1000 if it is below that. frequencyLimitNum is raised to OP_FC_MIN_NUM, maxFrequencyLimitTime to MAX_FREQUENCY_LIMIT_TIME, and maxFrequencyLimitNum to OP_FC_MAX_NUM. The JSON parsing path then builds a Config and writes the same four ternaries again, this time applied to the values it read with optInt and related calls. The rule therefore lives in two places. In the constructor it reads the fields' current values, which are whatever the field declarations start them at.

I plan to move the clamping into a single package-private method on Config, setLimits(long, int, long, int). It takes the four raw values and stores their clamped versions. The constructor calls it with the current field values, so a new Config still ends up at its floors exactly as it does now. The parser passes its parsed values through the same method. I prefer this to keeping direct field assignments and only sharing the constants. With direct assignment, any caller, including ones elsewhere in the project that may set fields on a Config, can skip the floors. A single method makes the rule the default route. I also prefer it to a second constructor that takes all four values: the parser already builds a Config from a name first, and a setter keeps that flow intact.

The comparisons stay exactly as they are, strict less-than. A value equal to its floor is kept. Zero or negative values, which is what optInt gives for a missing key, are raised to the floor. The time limits are longs while the num limits are ints, so the parameter types have to follow the field types. Otherwise parsed long values could be narrowed. I also need to look for other places in the project that assign these fields directly, because they should probably go through the new method too.

A test should build a Config from JSON with each limit missing, below its floor, equal to its floor, and above it. It should check that the first three cases come out at the floor and the last keeps its value. It should also confirm that a Config built with only a name gets the same floor values as before.